Views inflated through the themed context wrapper do not pick up the wrapper's theme and resources. They end up bound to the underlying base context instead. Inflated layouts should use the wrapper's context so that they are styled consistently with it.

Today the wrapper builds its LayoutInflater by reflection, looking up the constructor that takes a Context and calling it with getBaseContext(). The inflater, and every view it creates, therefore holds the base context. Whatever the wrapper overrides, such as theme or resources, is bypassed as soon as a view resolves attributes or asks its own context for something. The same construction appears twice: once on the main path and once in the fallback inside the catch block. Both have to pass the wrapper itself, or the fallback path would keep the old behaviour.

I keep the reflective construction rather than switching to cloneInContext on an existing inflater, because the concrete inflater class is chosen at runtime and I only want to change which context it is bound to. One thing needs a look. If the wrapper's getSystemService hands back this same inflater, the constructor of the concrete class should not call back into the wrapper while it is still being built, or it could recurse. A test should inflate a layout through the wrapper and check two things: that the view's getContext() is the wrapper, and that themed attributes resolve from it.